Two problems with audio downloads. First, when a download is requested while another is still running, the old run is cancelled but keeps fetching until its blocking transfer returns. The new run starts at the same time, so files get fetched twice and totals are updated concurrently. Second, after the downloads are cancelled, a later request downloads nothing. Each request should run alone and always download.

Today queueDownload only replaces supervisorJob when it is still active. It cancels the job and then creates a fresh SupervisorJob. If cancel() was called from outside earlier, the job is already cancelled and not active, so it is never replaced. The later launch then runs on a cancelled job and never starts. Also, cancellation only marks the old run. Its blocking download goes on, and the new run starts on ioDispatcher right away. Both runs can fetch the same file, such as the title audio, and both update the totals.

My fix is to always create a new SupervisorJob and to remember the previous one. The new coroutine joins the previous job before it does any work. The join has to run under NonCancellable. If the new run is cancelled in turn, it must still wait, or the run queued after it would stop waiting too early, since it only joins this run. I start the coroutine UNDISPATCHED so the wait starts at once in the caller's thread.

Tests should check two things. A screen change made while the title is still downloading fetches each file exactly once and still writes the right bytes. Audio queued after an external cancel() still downloads.